Two deposit calculations report a maturity value that leaves out the interest earned. A recurring deposit computed with simple interest gives only the deposits as its maturity, and a short-term fixed deposit gives only the principal, although both pay their interest out at the end. The maturity should be the amount invested plus the total interest, as it already is for cumulative fixed deposits. Payout deposits should keep maturing at the principal.

In FinanceCalculator, the recurring deposit schedule sets the maturity from the running compounded balance d4. Under simple interest the interest is tallied separately in d5 and never folded into that balance, so the maturity comes out as the deposits alone. The monthly payout schedule has the same problem. It sets the maturity to d3 for every deposit type. That is correct for the payout types, which hand interest out along the way, and for cumulative, which compounds into d3. A short-term FD, however, accrues its interest in d5 and leaves d3 at the principal.

I don't want to restructure the loops. I only need to add d5 at the point where the maturity is set, and only for the matching case: simple_interest in the recurring path and short_term_fd in the payout path. Adding d5 in every case would double-count for cumulative, and the payout deposits would then show interest they have already paid out. I still need to check whether other code reads the maturity value and expects the old figure, such as the share text or the stats. The tests should pin down three things. A simple-interest RD with yearly deposits of 100000 at 12% over 24 months should mature at 200000 plus 36000. A 120-day short-term FD should mature at principal plus its interest. A quarterly payout deposit should still mature at the 100000 principal.